Selecting the search/explore entry from the LiveActivity menu should open the MinoNix search explore screen in the current tab, on the first section by default. It currently goes through the older search navigator and its open call, so the menu stays tied to the old search entry point rather than the MinoNix one.

In LiveActivity, the SEARCH_EXPLORE menu case selects the SEARCH_EXPLORE tab, gets a SearchNavigator from Koin, and calls open(null). That SearchNavigator comes from the app.search package. I want this entry to open MinoNix search explore instead. There is now a SearchNavigator interface in app.navigation whose only method, openMinoNix(section), opens search explore in the current tab on the given section, or on the first one when the section is null. So I point the import at app.navigation.SearchNavigator and call openMinoNix(null). I keep null because the menu has no particular section to open.

The Koin lookup by class stays the same, so the new interface has to be bound in a Koin module. Otherwise KoinJavaComponent.get throws at runtime the first time someone taps this item. That binding still needs a look. Other callers of the old app.search navigator are probably unaffected, but they need checking too. A test should confirm that choosing SEARCH_EXPLORE selects that tab and calls openMinoNix with a null section.